The font that SpecialFontLabel picks is not checked by any test, so a change to its family, style or size would go unnoticed. I want the GUI helper tests to confirm that a SpecialFontLabel built with a size gets a bold Dialog font at that size.

Right now `multilineLabelWrapsAtItsMaximumWidth` builds a `NiftyMultilineLabel` through `GUICreateHelp.createLabel` and checks its wrapping, line count and that it is not editable. It then does a similar height check on a plain `JTextArea`. Nothing pins what `SpecialFontLabel` does with the size it is given. I'd rather add a small assertion here than write a separate test class. The expected value is a new `java.awt.Font("Dialog", Font.BOLD, 18)` compared to `new SpecialFontLabel("big", 18).getFont()`. `Font.equals` covers name, style and size together, so one assertion catches a change to any of them.

Since the method now checks more than wrapping, I'll rename it to `labelsWrapAtTheirMaximumWidthOrUseTheirSpecialFont` so a failure points at the right thing. I'll use fully qualified names for `Font` and `SpecialFontLabel` so the imports can stay as they are. I still need to confirm that 18 is a size the label passes straight through and does not clamp or scale. I also need to confirm the font is set in the constructor and not later on. No production code has to change.